MapModule and the many small caster objects only hand out existing objects under other types, such as the presenter as MapView2 or a Fragment cast to MapFragment. Dagger does not recognise any of them, so the graph cannot use them. They should act as real Dagger modules, so the components can resolve these bindings.

Today MapModule is a plain class. bindView returns the presenter as MapView2. state pulls the activity-scoped BikeObservationViewModel out of the MapFragment. provideMapComponent builds MapDependencies from arguments of the same name, and provideMapFragment returns the fragment as MapScreenView. None of this carries a Dagger annotation, so a component cannot include the class as a module or draw bindings from its functions. The caster objects, like MapFragmentCaster and ActivityCaster, have the same gap. I mark each as @Module and each function as @Provides, and I import dagger.Module and dagger.Provides.

I could turn bindView into an abstract @Binds. That would force the class to become abstract, though, and it holds concrete provider functions. So a plain @Provides is the smaller step. The caster objects are Kotlin objects, which probably lets Dagger call them statically, but I still need to check that. The signin caster is an operator invoke, and its name is unusual for a provider, so I should confirm Dagger accepts it. state throws if it runs before the fragment is attached. Components still have to list these modules, and that needs a look. A test should build the map graph and check that MapScreenView resolves to the same MapFragment instance.